The nearby ski resort card and the favourites list always show a resort's distance in metres and kilometres, rounded to whole kilometres. They ignore the units the user has chosen for the rest of the app. Distances here should follow the user's unit setting and be formatted the same way as other measurements in the app.

Today formatDistance takes only meters. It prints whole metres under 1000 and otherwise rounds to whole kilometres, so 9370 becomes "9 km". The app already has a UnitsFormatter that encodes the user's preference and handles display formatting. I want distances to go through UnitsFormatter.formatDistance, falling back to FormattedValue.DASH_PLACEHOLDER when it returns null. That keeps the resort cards consistent with other measurements and avoids hand-rolling a miles branch. Both composables in this file, CollapsedNearbySkiResort and ExpandedNearbySkiResort, then pass the units along with the distance.

That means the formatter has to travel with the state. NearbySkiResortLoaded carries a units field, nearestResort takes one, and SkiResortSectionsViewModel combines its flows with a UnitsFormatterSource so the card updates when the setting changes. ResortListPosition gets a units field too, fed by combining the location with unitsFormatter, because the favourites list formats distances as well. Both view models are wired this way where the component builds them. The tests should pin the new output for the default formatter, "850\u00a0m" and "9.4\u00a0km", with non-breaking spaces and a decimal kilometre.